The meeting activity has built up clutter that makes it harder to read and maintain than it needs to be. Several local variables and parameters carry the "m" prefix the class otherwise reserves for fields. Some code does nothing: a preference read whose result is discarded, a label looked up and never used, and imports nothing else needs. The paging methods hardcode the page size even though it is already named in the same method. I want this tidied so names say what they mean and dead code is gone, with no change to how meetings behave.

Right now the activity mixes field-style names into local scope. In the member-control runnables the selected item is a local called mInfo. The loops that update this user's own mute, mic and raise-hand state, or clear every member's raise-hand flags, name their Map.Entry variables mVideoInfo or mVideoinfo. resetMainImage holds its map lookup in mVideoInfo, and the list helpers use mLayoutManager, mlistVideoInfo and a parameter mHashVideoInfoList. Reading any of these, I first have to check whether the activity has a field of that name, and a careless edit could hit the field instead of the local. I'll rename them for what they hold: selected, entry, videoInfo, layoutManager, list, videoInfoMap. temp_uid in the main-video refresh becomes otherMainUid, and mHasAnyOneMainScreen becomes hasOtherMainUser, because both only count a main-video entry whose key is not mHostUid.

doConfigEngine has real dead code. It reads "pref_profile_index" from the default SharedPreferences with a default of 4, then overwrites vProfile with ConstantApp.VIDEO_DIMENSIONS.length - 1, and never uses vProfile. The engine call depends only on mIsMainImage and the int parameter. I'll remove the preference read and the overwrite, which leaves SharedPreferences, PreferenceManager and ConstantApp unused in this class, so those imports go too. I'm renaming the parameter from cfgIndex to clientRole because that is probably what configEngine's second argument means. I still need to check configEngine's signature and the callers of doConfigEngine before settling on that name. The comment should then only say that resolution comes from mIsMainImage.

In the setup code, controlBtnLabel is fetched with findViewById and never used, so I'll remove it. That leaves the layout untouched, because findViewById only looks the view up.

The paging methods already declare PAGE_ITEM as 4, visibly in pageDown and probably in pageUp too, since its comment names it. Both still compare getVideoList().size() against a literal 4, once for the "no more data" toast and once before moveToNextPage. Using PAGE_ITEM in those comparisons keeps the behaviour exactly the same and ties the threshold to the page size. A shared class constant would also work, but that is a larger change than this tidy-up needs. I'm keeping both checks as they are, with <= for the toast and > for paging.

On edge cases, none of this should change behaviour, so what matters is that each rename is complete within its scope. Inside the anonymous runnables a leftover mInfo would not compile, which is a useful check. In the for-each loops I have to watch that the new entry names don't shadow anything already in scope. In getRaiseHandList the old outer loop variable was called videoInfo, and I'm now using videoInfo for the extracted value, so the loop variable has to become entry first. The mVideoInfoList.put in resetMainImage must keep using the renamed local. The imports and the doConfigEngine cleanup only stand if nothing else in the class still uses SharedPreferences, PreferenceManager or ConstantApp, which the compiler will tell me. This is one file, and no other code should need to change.

A test should confirm there is no behaviour change. With four or fewer small videos, paging shows the no-more-data toast, and with five or more it moves the page. A host who joins while another user holds main video gets a small cell, not the main screen. The demote, promote and kick actions still target the member at mControlChildSelectPosition, and demoting a main-video member still shows the toast. Engine configuration receives the same arguments as before.